The trim-screen classes in app.details, such as ResetStateAction, still declare their callbacks with the opaque types fj.a_2 and fj.e_2. They also return ri.d0_2.a as their "done" value. Neighbouring handlers and content lambdas are moving to Kotlin's standard function interfaces and Unit. ResetStateAction should match them, so that it accepts the same callbacks, plugs into the same slots, and reads clearly. Its behaviour must stay exactly the same: step back to NONE, drag offset to zero, then report the current start and end range.

Today ResetStateAction implements fj.a_2 and keeps its onRangeSelected callback as fj.e_2. Every branch of its invoke switch ends by calling onRangeSelected with the two Longs from startPosition.h() and endPosition.h(), then returns ri.d0_2.a. Going by how DragGestureHandler, MediaUriContent and ProgressBarContent are being retyped, fj.a_2 and fj.e_2 are probably the zero- and two-argument function interfaces and ri.d0_2.a is probably Unit. Once those callers pass and store Function0 and Function2, this class has to take the same types, or the hand-off of onRangeSelected and the use of this action as a Function0 stops type-checking.

I'm doing a straight type swap and not wrapping or adapting between the old and new interfaces. Adapters would keep the unclear names alive and add a layer that does nothing. The class becomes a Function0, the field and constructor parameter become Function2, and each return gives Unit.INSTANCE. The three mode branches are all identical, and I leave them that way. Merging them is a separate cleanup, and the class comment already says all modes behave the same.

The constructor argument order has to stay the same so that existing call sites still line up. I still need to check every place that builds a ResetStateAction and any place that casts the result of invoke. Something comparing against ri.d0_2.a by identity would quietly break. A test should build the action with each mode value, including one outside 0 and 1. It should check that the step ends at NONE, the offset at zero, that the callback gets the stored start and end values in that order, and that invoke returns Unit.